Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), which are now redundant and get flagged as noise. Clean them up so lookups read plainly, with no change to behaviour. This includes the three labels in the live-photo chooser popup.

In the popup's constructor, the title label and the two option labels (album and take-photo) are fetched with layout.findViewById and each result is cast to TextView. The cast is probably redundant because findViewById is generic on the SDK the project builds against, so the compiler infers the type from the assignment target. I'll drop the three casts and keep the TextView declarations, since declaring the type is what makes the inference work. Switching to view binding or a butter-knife style helper would be a far bigger change than this cleanup calls for.

The same kind of edit goes into other classes, such as the adapter's ViewHolder, the year-card popup, VersionManager and the two activities. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The type-2 label swapping code is untouched. A compile plus a quick look at the popup in both type modes should be enough. No new unit test is needed.